The binding classes refer to data-binding library types through unclear short names such as f_2, k_2 and u_2. They should use the library's real names, like DataBindingComponent, so readers can follow them and the code matches the public API.

BaseRecyclerToolbarBinding already extends ViewDataBinding and passes its component and the count 2 to super. Its constructor still takes an f_2 imported from androidx.databinding, and that name does not say what it is. The sibling bindings have the same problem: ContentListBaseBinding extends u_2, ListFragmentBinding casts to k_2, and DetailListBinding declares k_2 items. From the way they are used, f_2 is probably DataBindingComponent, k_2 ObservableArrayList and u_2 ViewDataBinding. The only edit in this file is the import and the constructor parameter type. The constructor body and the super(root, 2, bindingComponent) call stay the same.

I am renaming the type directly rather than adding an alias subclass, because an alias would keep two names for one concept. Every subclass constructor and caller that passes f_2 has to switch at the same moment, or the build breaks. A compile check across all the bindings is the main test. After it, one inflation test per binding should confirm that behaviour is unchanged.